Several block entity constructors and item refund calls wrap registry lookups in explicit casts such as (BlockEntityType<?>) or (ItemLike). These casts add noise and need imports that serve no other purpose. The call sites should pass the registered objects directly, and the code should still compile and behave the same.

In AirlockModuleDeployerBlockEntity the constructor passes PlanetaryTerraforming.AIRLOCK_MODULE_DEPLOYER_BLOCK_ENTITY.get() to the AbstractHabitatModuleDeployerBlockEntity super constructor through a (BlockEntityType<?>) cast. The BlockEntityType import exists only for that cast. The same pattern shows up in BasicGeneratorBlockEntity. HabitatLogisticsCoreBlockEntity has a similar case, where CARGO_RACK_UPGRADE.get() is cast to ItemLike inside a ternary. Since .get() is called on the holder, it probably already returns a typed BlockEntityType or item, which makes these casts redundant. I'll drop each cast and its now-unused import rather than keep or adjust them.

The main risk is generics. If a holder is declared with a raw or wildcard type, or the super constructor expects a more specific type, removing the cast could cause a compile error or an unchecked warning. I need to check the declarations in PlanetaryTerraforming. The ternary also needs a look: both branches have to resolve to a type that ItemStack accepts. A clean compile is the real test, and no runtime behaviour should change. The other files with the same casts still need the same cleanup.